The owner lookup in ViewOwnerLocator reads the current Android view through AndroidCompositionLocals_androidKt.f, an unclear name that gives no hint of what it holds. It should read the current view through the public Compose API, so the view-hierarchy walk is readable and holds up as code around it changes.

ViewOwnerLocator returns the composition-local owner when there is one. Otherwise it takes the current View from AndroidCompositionLocals_androidKt.f and walks up the hierarchy. The walk stops at the first view whose tag holds a NavigationEventOwner, and it gives null when a parent is not a View. The field name f says nothing about its purpose. Because a View is assigned to `var view` and walked up the view hierarchy, I can tell it stands for the current view. That makes it the public LocalView composition local, and I read it with LocalView.current.

I swap the import for androidx.compose.ui.platform.LocalView and leave the fallback logic and its stop conditions alone, so behaviour should be the same. Other files do the same for the context lookup: AndroidCompositionLocals_androidKt.b becomes LocalContext in the composer.j and NodeLocals.currentValue calls. Once all of these are done, nothing should still refer to that class, and a search for any remaining uses is still needed. A test should check two things: with no composition-local owner, the owner tagged on an ancestor view is found; and when the walk reaches a parent that is not a View, the result is null.